Running MVN mode with `--permute 0` (or a negative value) should be rejected the same way as leaving `--permute` out: an error message, a non-zero exit, and no output files. Today it runs on, with no permutation distribution. Separately, the MVN `.pvalues` file has a six-column header that does not match its rows.

`handleArguments` rejects mvn only in the `else` branch, meaning only when `--permute` is absent. An explicit `0` or negative value gets past that check and reaches the mvn branch, where `numPermute_ <= 0` hits `assert(false)`. With assertions off, that does nothing and the run goes on to write `.pvalues`. I'll move the check out of the `else` so it tests the parsed value, `numPermute_ <= 0`. That covers both the missing option and a non-positive one, and it exits before any file is opened. The eskin path inside that block still needs a look to make sure non-positive values behave as intended there. The comment by the assert should then say it is unreachable.

The header is written once for both methods, but MVN rows probably hold only RSID, POS and the MASA corrected p-value. So each method should write its own header.

The test should check two things. First, every `.pvalues` row has the header's column count. Second, running with `--permute 0` exits with status 255 and leaves no `.pvalues` file.